Several local variables in the feedback screen have names that say nothing about their contents. The network error callback takes a parameter called `arg0`. The picked-image list is called `mSelectedBumm`. The path returned after the photo's rotation is corrected is just `s`. Anyone reading the image-pick and upload flow has to trace each value to learn what it holds. These should be renamed to say what they hold, with no change in behaviour. Other screens with the same kind of naming are being tidied the same way.

In `onActivityResult`, when `resultCode` is RESULT_OK, data is non-null and `requestCode` is 1, the code reads the Matisse result into `mSelectedBumm`. It logs the first entry, resolves it to `photoPath` through `SDCardUtil.getphonepath`, and loads it with Glide. It then starts a thread that calls `PhotoBitmapUtils.amendRotatePhoto` and passes the returned path, held in `s`, to `PutObjectSamples` for upload under "sales/image/". Separately, the network `onError` callback prints its `Throwable arg0` and shows a "网络故障" toast. None of this is broken. The names just hide what each value is.

I am renaming `arg0` to `e`, `mSelectedBumm` to `mSelected`, and `s` to `uprightPath`. The name `uprightPath` records that it is the path after `amendRotatePhoto` has run, not the raw `photoPath`. That matters because both paths are in scope inside the Runnable and could be confused. I am not restructuring the thread or the index-0 access. The existing comment already ties that access to `maxSelectable(1)`, and changing either would go beyond a naming cleanup. The new names must not shadow anything. `uprightPath` is declared inside `run()` and `photoPath` is captured from the enclosing scope, so they stay distinct. `e` is a parameter of the anonymous callback, so no other `e` should be in scope there.

Every use has to move with its declaration: both `.get(0)` reads on the selected list and the `PutObjectSamples` argument. No test should see a difference. Picking an image should still log and display the picked path and upload the rotation-corrected path, and a network error should still print and toast exactly as before.